The country picker loses its result callback whenever the activity is recreated, for example after a rotation or other configuration change. After that, picking a country reports nothing to the caller. The callback should survive recreation and still be cleared once the picker is really closed.

Right now onCreate copies the companion's static callback into resultCallback and then sets callback to null at once. That works for one onCreate. But when the system recreates the activity, the new instance's onCreate reads a null static, so resultCallback is null and the selection goes nowhere. The cause is clearing the static too early. Clearing it is still wanted after the picker is gone, so a stale lambda doesn't hang around and leak the original caller.

My plan is to keep the static in place during onCreate and clear it in onDestroy, but only when isFinishing is true. I also check callback === resultCallback, so that if a new picker has already been launched and has set a fresh callback, an older instance being destroyed late doesn't wipe it. A test should rotate the picker, select a country and check that the callback fires. It should also check that callback is null after finish.